A book's or program's group-purchase page has nothing to show: there is no way to fetch the open groups a listener could join for a resource. The page needs those groups so listeners can pick one to join, or else start their own, before going on to pay.

Today the group purchase server class only offers a detail lookup at "/groupPurchase/detail" that goes through the shared private get helper with a Gson TypeToken. There is nothing that returns the groups open for a given resource. The new list fragment needs exactly that: given entityId and entityType (1 a book, 2 a program), the joinable groups, each with the members it still needs. I'll add a static method next to the detail one that calls "/groupPurchase/list" with those two params. It returns DataResult wrapping a List of GroupPurchaseListInfo, and it reuses get so errors and null bodies are handled the same way as for detail.

The caller runs the method off the main thread and treats a null result, a non-zero status or null data as an empty list, so the method itself can stay thin. The test fixtures under p10/grouppurchase probably need a list response. A test should pin down that the list call sends entityId and entityType and parses the list. It should also pin down that with no groups the page still offers the start button.